The XML-loading error messages in ItemXmlParser carry the wrong method names. They say getDGBList or getCategoryList inside methods that do something else, so a log line points a reader to the wrong place. Each message should name the method it comes from, so failures can be traced.

In the festival-list method, the parser tries to open a local xmlFile with a FileInputStream. If that fails, it logs " e - getDGBList:" and falls back to opening contentUrl. If the fallback also fails, it logs " getCategoryList error :". The category-list method further down uses the same structure and also logs " e - getDGBList:" on the first failure. These strings were probably copied between near-identical methods and never updated, so the message text in AppLog.writeLog is the only clue to the source, and it is wrong.

The fix is to change each message to name its own method: getFestivalList in the first one and getCategoryList in the second. Behavior, fallback order and the "XML" tag stay the same. I am not pulling the string from the call stack or a shared helper, because a literal matches the existing style. TourApiUrl has the same copy-paste problem in its getRegionTourItemList error, so I am correcting that too. The other parser methods probably need a look for the same mislabeling. A test could force both the file and URL opens to fail and check that the logged text names the right method.